The division edit text only groups digits 3-4-4 when its input type is the phone class. Any other field is grouped in fours, so a mobile-number field that uses a different input type ends up grouped in fours. Callers need a way to declare "this is a mobile number" on its own. They also need to say whether the system input method appears on focus, and whether the system keyboard is used instead of the safe keyboard.

Right now afterTextChanged strips spaces from the text. It then decides the grouping from one thing only: whether getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_PHONE. If it does, spaces go before index 3 and 7. Otherwise a space goes every four digits. That ties the grouping to the IME class, so a mobile field with a different input type falls into the four-digit pattern. I want a separate notion of what the field holds. I'll store a viewType, where 13 means mobile. The phone check becomes an OR with the existing input-type test, so fields that rely on TYPE_CLASS_PHONE keep working. The value 13 matches the eleven digits of a mobile number plus two spaces. I'll document it in the setter comment rather than add a named constant, since other files will probably pass it as a plain number from layout or config.

For the keyboard, I'll add setShowInputMethod, which wraps setShowSoftInputOnFocus. I'll also add setShowSystemKeyBoard, which passes the inverse to setUseSafeKeyBoard on the parent. I still need to check how the parent reacts when that flag changes while the field already has focus. Callers that set these need updating. Tests should cover three things: a field with viewType 13 and a non-phone input type groups as "138 1234 5678", a default field still groups in fours, and getRealText strips the spaces either way.